The dialog buttons are being switched to the shared layouts' standard "cancel" and "ok" view IDs. The click listener still matches the old per-dialog IDs, so taps on these buttons do nothing. Both confirm and cancel need to reach the listener again.

DialogClickListener switches on a mode. In mode 0 it dismisses the dialog first and then looks at the clicked view's ID. R.id.btn_action2 calls listener.onAction2(), and R.id.btnconform calls listener.onItemClick(position). Mode 1 makes the same checks but does not dismiss the dialog, and it guards each call with a null check on listener. Since the dialog layouts are moving to R.id.cancel and R.id.ok, neither branch matches anymore, and clicks fall through silently. The fix is to compare against the new IDs in both modes. The mapping stays the same: cancel goes to onAction2 and ok goes to onItemClick.

I am not keeping the old IDs as a fallback, because two names for one button would hide stale layouts. The rest of the project still needs a look. Any layout or code that inflates or refers to btn_action2 or btnconform has to move to the new IDs, or it will fail silently at run time. A test should click views with IDs ok and cancel in each mode and check which callback fires. It should also check that mode 0 dismisses the dialog and that mode 1 tolerates a null listener.